The note list adapter still inflates its row layout through the common extensions helper, while the rest of the view code uses the UI helpers. The note rows should inflate the same way as other views, so the UI code depends on one inflation helper.

Right now `NoteAdapter.i` builds each row by calling `CommonExtensions.inflateView(parent, "parent", R.layout.viewholder_note, parent, false)` and wraps the view in a `NoteViewHolder`. `UiHelpers` is already imported in this file, so the adapter mixes two helper classes for UI work. The fix is to make the same call on `UiHelpers.inflateView` with the same arguments: the parent, the "parent" label (unclear, probably a name for a null check), the layout id, the parent again as root and `attachToRoot` false. The row stays detached, as a RecyclerView expects. Once that is done, nothing in this file uses `CommonExtensions`, so its import can go.

I still need to confirm that `UiHelpers.inflateView` has this exact signature and behaves the same way. Other callers of `CommonExtensions.inflateView` also need a look. A test should check that `viewholder_note` still inflates with the app theme and that `i` returns a holder wrapping a non-null view.